Two feedback tests in MineJobsTest start with the same five-step setup. Each one opens the feedback screen from the mine page, types the same opinion text and phone number, and taps the add-image button. Because this sequence is copied, any change to the feedback form means editing both tests in step, and a reader has to compare the copies to see that they match. I want the shared setup written once, so that each test reads as only the part that makes it different.

Today feedbackWithTwoPicturesIsUploadedAndSent and feedbackWithAnUnreadablePictureSendsTheText begin the same way. Each taps user_feedback_rl on the mine page and gets the UserFeedbackActivity through openNext from main. Each types "资讯页面加载有点慢" into id_editor_detail_opinion and "13812345678" into id_editor_detail_phone, then taps add_image. After that the tests diverge. The first checks that the next intent is ACTION_GET_CONTENT and returns two pictures. The second returns a content URI the resolver has no row for, submits, and expects the "提交成功" toast and a POST to feedback/feedbackfirst.

I plan a private helper in the test class. It runs those five steps and returns the activity, since both tests need that instance for nextOf, shadowOf and findViewById. It has to declare throws Exception like the tests do, because tap, openNext and type are called the same way the tests already call them. I'm naming it after the state it leaves the screen in, waiting on the picture picker, so each test can keep asserting on the intent that follows. I'm not moving the picker-intent check into the helper. Only the first test asserts on the action, and the second just forwards nextOf(feedback) to receiveResult.

I'm keeping the opinion and phone values fixed inside the helper rather than taking them as parameters, since both tests use identical text. Parameters would add noise nobody needs yet. The behaviour the tests check must not change at all: same sequence of calls, same values, same activity handed back. The test bodies after the setup stay as they are. Nothing outside this test file needs to change.